The dp-to-pixel conversion that view helpers rely on sits in a class named FeatureFlagChecker, even though it has nothing to do with feature flags. That misleads anyone looking for unit conversion. It should live under a name that says what it does, with callers updated and behaviour unchanged.

ViewStyler's stroke helper gets the view's background and, only when it is a GradientDrawable, sets a stroke. The width comes from FeatureFlagChecker.dpToPx(thicknessDp), truncated to int, and the colour is resolved from colorRes. The conversion method just calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics. The class's own doc calls it "the view helpers' unit conversion", so the class name is simply wrong. I'm renaming and moving the class to DisplayUtils and keeping dpToPx exactly as it is. The other option would be a forwarding method left on FeatureFlagChecker, but that keeps the misleading name around.

In ViewStyler, the import and the one call site switch to DisplayUtils. The int cast stays, so 1.5 px still becomes 1, and non-gradient backgrounds stay unchanged. Any other callers of FeatureFlagChecker across the project probably need the same update, so I'll search for them before building. A test should check that the stroke width still equals the truncated dpToPx result and that other background types are left alone.